VideoActivity's setup runs through calls whose meaning is unclear (q_2.a, e.c_2.a, H_2, G_2.i, T0.a_2 with a magic key). It should use the standard edge-to-edge and Compose content setup so the video screen is readable and maintainable, with transparent system bars and unchanged behavior.

Right now, after enabling the orientation detector, onCreate calls q_2.a with an H_2(0, 0, 2, G_2.i) argument, which probably sets up edge-to-edge system bars. It then calls e.c_2.a with a T0.a_2(true, -507783012, VideoScreenContent(...)) wrapper, which looks like it sets Compose content through a composable-lambda wrapper with a hard-coded key. None of these names explain themselves. I'm replacing them with enableEdgeToEdge(SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)) and setContent, and treating the base class o_2 as an alias for ComponentActivity.

VideoScreenContent is a (Composer, Int) -> Unit object rather than a @Composable lambda. So inside setContent I call it directly with currentComposer and 0. That keeps the class and its finish callback unchanged.

The branch that calls finish() when videoId is missing stays as it is. VideoScreen already applies safeDrawingPadding to the close button, so it should still sit clear of the bars drawn edge to edge.

A test should check that the screen renders, that the close button finishes the activity, and that a missing videoId still finishes immediately.